The equals and hashCode methods in RackCompare, and in many sibling compare wrappers, cast the result of getOriginalObject() to ModelObject. That cast is now redundant and only adds noise and warnings. Clean it up without changing how equality or hashing behaves.

In RackCompare, equals casts its argument to ICompare. It then fetches the original object of both wrappers, casts each to ModelObject, and compares their guids. hashCode casts the same way and hashes the guid. Both work inside try blocks, so a wrong argument type, a null original object or a null guid is handled in the catch. The sibling classes show the assignment compiles without the cast, so getOriginalObject() is probably already declared to return ModelObject. That makes the cast a no-op.

I remove only the ModelObject casts and keep the ICompare cast on the argument, since equals still needs it to reject foreign types through the exception path. The guid comparison and the exception handling stay as they are. The same cleanup applies across the other compare classes, and toString in StorageExtentCompare is one of them. Tests should check that two wrappers with equal guids are equal and share a hash, that a non-ICompare argument gives false, and that a null original gives false.